Only the mail list tests can open a folder's VariableBox and reach its list rows. A new test suite for the received-mail view also needs to open a folder, tap a row and land on the mail view. That setup should be shared by every test class rather than copied, so that each class builds the list screen the same way.

MailListTest has its own `open(name, num)`. It builds VariableBox through Robolectric with the folder name and number as extras, then calls `Host.settle()` so the sync finishes. It also has a static `listView` that digs the ListView out as child 2 of the `mainll` LinearLayout. A received-mail test would need exactly the same steps, plus a tap that hands back the RecievedMail that the row opens. Copying all of that is worse than moving it into AppTestBase, which every test class already extends. I'm moving `open` and `listView` up unchanged and adding a `tap` helper next to them, built on `listView` and `Host.next`.

Once they move, MailListTest no longer needs its LinearLayout and ListView imports. The folder-list part still declares a ListView from `folders.getListView()`, so I'll write that one type fully qualified rather than keep an import for a single use. The callers in MailListTest resolve to the inherited methods with no edits. The existing mail list tests should keep passing as they are. The new received-mail tests will exercise `tap` through a real delivered message.